The app-update download misbehaves in three ways. Tapping download twice quickly can start two downloads of the same package into one file. A package the server does not have, or a server that cannot be reached, is not reported to the observer as an error. Either the error page ends up in the package file, or the observer never hears anything. Asking again for the same URL afterwards should still work. I want each URL downloaded once at a time, every failure reported as an error each time it happens, and only real package bytes written to disk.

Today `download` filters with `downCalls.containsKey(url)` and only puts the real `Call` into the plain `HashMap` later, from the io thread, once the request is built. Two calls made back to back from the main thread both pass the check before either one puts anything. The map is also written from io threads and read from the main thread without any synchronisation. I will switch to a `ConcurrentHashMap` and make the filter claim the URL atomically with `putIfAbsent`. The value is a not-yet-executed call for that URL, which the download's real call later replaces through the existing `put`. I considered keeping `containsKey` and simply putting earlier. That is still a check-then-act race, so the claim has to be a single operation.

Failures are the second problem. `call.execute()` returns a response for a 404 as readily as for a 200, and the body gets copied into the file. I will check `isSuccessful()`, close the response, and throw an `IOException` carrying the status. Any `IOException` from execute, including a refused connection, must also remove the URL from `downCalls` before it is rethrown. Otherwise the URL stays claimed and every later request for it is silently filtered out. In the copy loop's catch, the code already removes the URL, but it never tells the emitter anything. A pause cancels the call and should stay quiet, so I will emit `onError` only when `call.isCanceled()` is false.

There are two smaller points along the same path. When the content length is unknown, the Range header currently reads "bytes=N--1", which is not a valid range. It should become an open-ended "bytes=N-". A server that ignores Range answers with something other than 206 and sends the whole file. In that case `downloadLength` must reset to 0 so the body replaces the partial file instead of being appended after it. In the content-length lookup, a response that does not take the early return is never closed, so I will close it when it is non-null.

Edge cases: if a pause lands before the real call replaces the placeholder, cancelling the placeholder does nothing. It also still needs a look whether every failure path before the download request, such as `createDownInfo`, releases the claim. If one does not, a URL could stay blocked. Closing the response before reading `code()` for the message is fine, because the status line is already in hand.

The test should call `download` twice at once for the real package. It should then see exactly one "over" status and a file of 327680 bytes. For a missing package, and for a port with nothing listening, it should ask twice for each and expect exactly one error and no completion each time. Asking twice is what proves the claim gets released after a failure.